The image picker crashes in two situations. When external storage is not mounted, the picker shows its "no external storage" toast, but tapping the folder bar at the bottom then crashes because there are no folders to show. The loading mask also appears to stay up in that case. In the full-screen preview, a two-finger pinch that starts with one finger at the screen edge, followed by lifting both fingers and dragging with a single finger, also crashes the app. Both flows should simply do nothing harmful, and the picker should stay usable.

Start with the picker. In `SelectImgActivity`, `startRotateAnimation` checks whether external storage is mounted. If it is not, it shows a toast and returns before starting the thread that reads the folders. That early return means `dirPopup` is probably never built. The bottom layout's click listener, however, calls `dirPopup.setAnimationStyle` and `showAsDropDown` without checking. That call fails on a null popup. I'll make the listener return early while `dirPopup` is null. The comment will say that until the scan finishes there are no folders to show. The same early return in `startRotateAnimation` also skips whatever normally hides the loading mask, so I'll call `fadeOutLoadingMask()` there before returning. I'd rather not build an empty popup for the no-storage case: nothing useful could be shown in it, and it would still dim the window.

The preview crash comes from `TwoFingerGestureDetector`. Its `ACTION_POINTER_UP` branch has an `if (mSloppyGesture)` block with an empty body. Once the detector enters the sloppy state, which is probably triggered by a finger near an edge, lifting a finger never clears it. A later gesture with one finger is then still treated as sloppy, and the code probably reads a second pointer that no longer exists. The fix is to set `mSloppyGesture = false` inside that block, with a comment that a lifted finger ends the sloppy wait. I should check the other branches of the detector that read `mSloppyGesture` to make sure nothing relies on it staying true after a pointer goes up. Resetting on pointer-up is more direct than guarding every pointer-index read, and it matches what the state is meant to represent.

The test needs to cover both paths. For the picker, it sets `ShadowEnvironment` to `MEDIA_UNMOUNTED`, builds and shows the activity, and clicks `R.id.id_bottom_ly`. Reaching the next statement without an exception is the check. For the gesture, it remounts storage, opens the picker, clicks the first grid item's image, and launches `ShowSelectImgActivity` from the intent the picker started. It then takes the pager's touch listener from its shadow.

The sequence I'll send through that listener with `MotionEvent.obtain` is: first pointer down at x 1, second pointer down at x 300, second pointer up, first pointer up. After that comes a fresh single-finger down at 100, a move to 140, and an up. Pointer counts must match each action, 2 for the pointer-down and pointer-up events and 1 otherwise, and each event is recycled. Not throwing is the whole assertion.